The chat lock plugin has three rough edges. First, the "invalid arguments" message from the config is sent raw, so any `&` color codes in it show up literally, unlike the other messages. Second, when a player runs the command, the handler ends by returning false, so Bukkit also prints the command's usage text after our own reply. Third, the map that tracks chat state is a plain map. Messages should render their colors, players should get only our reply, and the chat state should hold up if it is touched off the main thread.

Right now `onCommand` has two paths. The console branch always ends with `return true`, and a comment there notes that the player path returns false. The player branch falls through to `return false` at the end of the method. To Bukkit, false means "show usage", so every player command, even a valid one, gets the plugin.yml usage line on top of our message. I'm changing that final return to true, which matches the console path and lets me drop the now-misleading comment. The handler already sends its own invalid-arguments and no-permission replies, so usage text adds nothing.

The invalid-arguments text is read straight from `getConfig().getString("Messages.InvalidArguments")` and concatenated after `pr` in four places, two for console and two for players. Nothing translates `&` into `§` there. I'll add `.replace('&', '§')` at each of those call sites. That is a plain character swap, not ChatColor translation, and it throws an NPE if the config key is missing. I should probably check that `noperm`, `chatunlocked` and the other messages get the same treatment wherever they are loaded.

The `chat` field becomes a `ConcurrentHashMap`. Chat events can arrive asynchronously while commands run on the main thread, so a concurrent map is the cheapest fix. It does not allow null keys or values, so I need to check the put calls elsewhere in the class. Tests should cover two things: a player command returning true with no usage output, and the invalid-arguments message showing translated colors.